The two "Aguardando lista..." loading rows draw their spinner in a fixed blue literal, while the caption next to it already takes its color from the theme palette. If the palette changes, for example in a dark or alternative theme, the spinner keeps its old blue and stops matching the rest of the screen. Both spinners should use the palette's primary color so they follow the theme like the surrounding text. Their size, stroke width and layout should stay as they are, and both loading rows should keep looking alike.

Both composable lambdas in MacAuthScreenSingletons build the same row: a 16 dp CircularProgressIndicator with a 2 dp stroke, an 8 dp spacer, and the "Aguardando lista..." text. The text already reads palette.onSurfaceVariant(), or ColorTokens.palette.onSurfaceVariant() in the second lambda. The indicator, though, gets ColorKt.Color(4280391411L), a hardcoded ARGB value. That literal is the only thing tying these spinners to a look that bypasses the theme, so it is what I need to replace.

In the first lambda a primaryColor value is probably already in scope and read from the same palette, so I can pass it straight in. I still need to confirm it is declared before this call and really comes from the palette's primary. In the second lambda nothing like that appears to be local, so I use ColorTokens.palette.primary(), the same way its text uses ColorTokens.palette.onSurfaceVariant(). I could introduce a shared constant for the spinner color, but that would just move the hardcoding somewhere else. Reading the palette matches what the neighbouring text does. The comment saying the scan panel's row uses the same color value still holds, because both rows now resolve to primary, though I should check whether the scan panel itself still uses the literal. Once both calls stop using ColorKt, the androidx.compose.ui.graphics.ColorKt import is unused and can go, provided nothing else in the file calls ColorKt.

The changed-flags argument to CircularProgressIndicator stays 438. That mask may have marked the color argument as a static literal, and the color is now read at runtime, so the bits probably need a look to make sure recomposition picks up a theme change. A test should render each loading row under two different palettes and check that the spinner color follows primary, while size, stroke and spacing stay the same.